PCD and navigation helpers repeat the same raw string literals in many places: the "/" path separator, the object-class attribute name and its role, role-folder and workset values, JNDI environment keys, the requested-aspect key and value, and the SmartView iView name. A typo in any copy would silently break lookups or type checks, and changing a value means hunting down every copy. I want each of these values defined once, shared by the utilities that use them, with exactly the same runtime behaviour as today: same paths, same attribute checks, same environment, same messages.

Right now PcdUtil hard-codes "/" wherever it builds or splits PCD paths: composePcdPath, filterAtomicName, the tokenizer loop that finds the common prefix of two context URLs, the target path in the move/rename logic, getParentPath, and the leading-slash check in the relative-path computation. It also spells out "com.sap.portal.pcd.gl.ObjectClass" in getObjectClass, compares against the role, rolefolder and workset class strings in isRoleOrRoleFolder and isWorkset, writes the PCD initial context factory class name and the two standard JNDI keys as literals in createPcdGenericLayerEnvironment, adds the requested-aspect pair for the persistency lookup, and matches a child against "com.weldero.sap.pcd.iview.smartview" by name. NavigationUtil repeats several of the same literals. Nothing here is broken, but the values are copied by hand, and the copies can drift apart.

Both classes extend AbstractJNDIUtil, so that is the natural home for the shared PCD constants: PATH_SEPARATOR, PCD_GL_ATTRIBUTE_OBJECTCLASS with its _ROLE, _ROLEFOLDER and _WORKSET values, JAVA_NAMING_FACTORY_INITIAL_PCD_GL_CONTEXT, and JNDI_REQUESTED_ASPECT with JNDI_REQUESTED_ASPECT_PCD_GL_PERSISTENCY. Subclasses can then use them unqualified. For the two standard JNDI keys I'd rather not invent constants at all. javax.naming.Context already defines INITIAL_CONTEXT_FACTORY and SECURITY_PRINCIPAL, whose values are exactly "java.naming.factory.initial" and "java.naming.security.principal", so I import Context and use those. The SmartView iView name is a component-level fact, not a JNDI one, so I refer to ComponentContract.SmartViewContract.IVIEW_NAME and not to the base class. I still need to confirm that this constant holds exactly the literal used today.

PATH_SEPARATOR has to be a String, not a char. It feeds String.lastIndexOf, serves as the StringTokenizer delimiter argument, is passed to StringBuffer.append, and is compared with equals against a one-character string built from relativePath.charAt(0). A char would not work for the tokenizer or the equals comparison. Its value must be exactly "/". Otherwise composed paths, atomic names and parent paths all change shape. The object-class constants must match the old strings byte for byte, because isRoleOrRoleFolder, isWorkset and NavigationUtil.getRoleNode rely on equals against attribute values read from the PCD.

While I'm in getPathPrefix, I'm replacing the StringBuilder chain in the illegal-state message with plain concatenation. The text has to stay identical: "nodePath ", the URL, then " did not contain a path prefix denoted by ://". Anything that matches on that message should not notice the change.

Besides PcdUtil, NavigationUtil gets the same treatment for its separator lookups and its role check in getRoleNode. After that, I should search the rest of the project for any leftover copies of these literals, so the constants really are the single source. I also need to check that no other subclass of AbstractJNDIUtil already declares a field with one of these names, because that would shadow the inherited one.

Tests should pin the constant values to the exact strings used before, so a mistaken edit fails loudly. Behaviourally, composePcdPath should still join with "/", filterAtomicName should return the last segment and leave separator-free input unchanged, and getParentPath should cut at the last separator. The common-prefix computation should produce "/"-joined shared segments. createPcdGenericLayerEnvironment should produce a Hashtable with the same factory class and principal under the standard keys. isRoleOrRoleFolder and isWorkset should accept the three class names and reject anything else.